ChatActionBarManager is full of explicit casts that add nothing, such as a `(Boolean)` on the result of `ActiveStatusManager.getActiveStatus(...).getFirst()` and a `(List)` on an argument to `CollectionsKt.removeAll`. They make the code noisier to read and to maintain. The wanted outcome is to drop them without changing behaviour.

In ChatActionBarManager, the follow-status check returns `!ExperimentGroup.instance.isNotGroupFive() || (Boolean) ActiveStatusManager.getActiveStatus(...).getFirst()`. The sorting code calls `CollectionsKt.removeAll((List) list3, ActionTypeFilter.INSTANCE)`. These casts probably come from code written before the types carried full generic information. `getActiveStatus` presumably returns a pair typed as Boolean and String, since the same call sites elsewhere read `getFirst()` as a Boolean and `getSecond()` as a String. `list3` is already declared as `List`. So I can drop the casts and leave the logic alone. The Boolean result unboxes in the `||` the same way it did before.

The same cleanup goes through the other callers of `getActiveStatus`, as well as the `getPresenter()` casts and a few list casts in other files. I need to check that each generic signature really gives the narrower type. If it does not, removing a cast stops compilation instead of changing behaviour. The build is the real test: nothing new to pin down beyond existing behaviour staying the same.